The sensor offset settings screen does not build. Its save path serializes the sensor list through a Gson call named `D`, which does not resolve to anything usable. Its MQTT handler logs through `Timber.a.d`, which also does not match the logging API. Until both are fixed, nobody can save sensor offsets or watch live offset updates arrive over MQTT.

The screen should send the sensor offsets as a JSON body, log through the normal Timber API, and keep dropping malformed MQTT messages without stopping the observer. Several neighbouring settings screens have the same broken names and need the same fix.

In this activity, the save request builds its body as `JsonBody(GsonFactory.getSingletonGson().D(sensorSaves))`. Gson has no `D` method. The call that turns an object into JSON text is `toJson`, and `JsonBody` wants that string. The MQTT handler reads `deviceNo` and `get` from the incoming JSON, matches `offsetItems` by `deviceNo`, and updates `sensorUp` on each matching `Senser`. It logs through `Timber.a.d(...)`, and Timber's static facade is called as `Timber.d`.

Other screens have the same problem: `FanWindTypeSettingActivity`, `SensorChooseActivity` and `FanWindTimeSettingActivity` use `.D(...)`, `Timber.a.d` or `b.a.d`, and `c_2` where `JsonBody` belongs. My fix in each place is to call the real API (`toJson`, `JsonBody`, `Timber.d`) and not add an alias or extension called `D` or `a`. That keeps every call site readable and consistent.

In the sibling screens I also fix the title-bar overrides so they match the real method names. In `SensorChooseActivity` I rename `L` to `onRightClick` and `H` to `onItemChildClick`. Two of the screens override `onLeftClick` for what is really a save action, and a third overrides it with an empty body; I switch all three to `onRightClick`. Other odd names, such as `n.w(it)`, `n.v(it)` and `.b()` in this file's MQTT parsing, and `Y` in the plant-record callback, are less clear. I leave those alone for now and they still need a look.

Behaviour in this file should not change. `onSucceed` still closes the screen only after the save succeeds. The catch block still logs `e.message` and swallows the exception, so later MQTT messages are still handled. `Timber.d` accepts a nullable message, so a null `e.message` is fine. A useful test is to save a known `sensorSaves` list and assert that the request body equals the Gson `toJson` output for that list. Another is to feed the handler a malformed MQTT message, then a valid one, and check that the valid one still updates `sensorUp`.